The voice feedback loading code wraps its optional IO fetches in `runCatching`, which also swallows coroutine cancellation. A cancelled load keeps running as if a fetch had failed. Cancellation should stop the load as expected, while ordinary fetch failures still fall back to null.

In `LoadFeedbackLambda`, each of the two optional fetches runs `withContext(Dispatchers.IO)` inside `runCatching` and then calls `.getOrNull()`. That is fine for real failures, but `runCatching` catches every `Throwable`, and that includes `CancellationException`. When the scope is cancelled mid-fetch, the exception becomes a null result. The rest of the block then carries on as though that data were just unavailable, instead of unwinding. The same pattern sits in `FeedbackLoadLambda2`, `LoadAnalysisLambda` and `LoadDetailsLambda`, so those get the same treatment.

I'll keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`, before `getOrNull()`. That touches little and leaves the null fallback for every other exception. Where a `getOrElse` is already in use, I'll put the same check at its top. A general catch-and-rethrow helper would be tidier, but it would be a larger change. A test should cancel the scope during a fetch and assert that the exception propagates, and also check that an ordinary failure still gives null.